EventTypeAdapter, like several profile screens, refers to colors and drawables by bare integer literals. Nobody can tell which icon tint or "all event types" drawable is meant, and any regeneration of resource IDs silently breaks them. References should point to named resources, so they stay correct and readable.

In EventTypeAdapter the icon tint is taken from ContextCompat.getColor with the literal 2131100530. When the event type's id matches the special decoded value, the "all" icon is loaded from ContextCompat.getDrawable with 2131231128. These numbers are generated resource IDs frozen into source. They can shift whenever resources are added or reordered, and then the adapter tints with the wrong color or loads the wrong drawable without any compile error. The same values show up across the profile activities, for example 2131100530 as the back-arrow tint. So I'll resolve each literal to its named entry, R.color.category_counter_selected and R.drawable.ic_event_type_all, and import com.valtevel.woworker.R.

I need to confirm those names map to the same IDs the literals had, so behavior stays identical. The other screens need the same treatment consistently. I'll leave the decoded string comparison alone. A simple check would be that the adapter still renders the "all" icon at 15dp with the selected tint.